In the settings screen, the field that holds the logout control is named mCancelView, even though it is looked up from the settings_logout view and acts as the logout button. The misleading name makes the click handling and related code hard to follow. The field should be named after what it actually does, with no change in behaviour.

SettingsFragment stores the view found by R.id.settings_logout in a field called mCancelView, then registers the fragment as its click listener. Nothing in the screen behaves like a cancel action here; the name probably dates from an earlier layout, and it sits awkwardly beside mDoneView. I am renaming the field to mLogoutView so the name matches the layout id, rather than renaming the id, because changing the id would ripple into layout resources and anything else that references settings_logout.

This is a pure rename, so every use of the field in the class has to change with it: the declaration, the findViewById assignment in onViewCreated, the setOnClickListener call, and probably a comparison in onClick that dispatches on the clicked view, which still needs a look. The compiler will catch any reference I miss. There is no behaviour to pin down beyond the existing one: a test should confirm that tapping the logout view still triggers logout through the settings listener.